QRScannerFragment exposes its product scanner listener as a publicly writable property, so any caller can reach in and reassign it. The listener should become internal to the fragment and be supplied through a clear entry point. Existing callers, such as the pocket tools screen, must keep routing scanned internal-page results correctly.

Right now `productScannerListener` is a public `var` on QRScannerFragment, and PocketToolsCommanFragment assigns it directly inside `apply` when it builds the fragment. I want the field to be private so its state belongs to the fragment. I'll add a plain setter method and leave the nullable `ProductQRScannerCallback?` type unchanged, so callers can still pass null. I'm choosing a private backing field with an explicit setter over a Kotlin `private set`, because `private set` would stop outside code from assigning the listener at all. I'm not using the `initializeInterface` style either, since that one uses a `lateinit` and a non-null argument, and this listener is optional.

The PocketTools caller needs updating to call the setter. Its callback still forwards `openInternalPage` to its own `proceedToPage`. Other assignments to the property elsewhere in the project probably exist and still need a search. A test should check that a scanned internal-page result still reaches the listener that was set.